This file no longer compiles. `HistoryEntryData` now takes a type parameter, and Kotlin rejects every bare `entry as HistoryEntryData` cast here. The media-exchange item no longer offers the accessor that `getChatbotMediaHistoryID` reads. Other action helpers and controllers cast history entries the same way and break in the same way.

The file-action helpers need to build again against the updated entry and item types. Behaviour must stay exactly as it is today: the same view-type codes, the same validity and existence checks, and the same history IDs for chatbot media items.

Every entry-type branch in this object reads its payload the same way. It casts the `HistoryEntry` to `HistoryEntryData`, then casts `.data` to the concrete payload: `FileTransferInfo`, `EnrichedCallingCallComposerFT`, `EnrichedCallingPostCallFT` or `EnrichedCallingSharedModuleData`. `HistoryEntryData` is now generic, so each of those casts is a compile error, because Kotlin wants a type argument on a cast to a generic class. Separately, `getChatbotMediaHistoryID` switches on `pt.viewType`. That accessor is gone from `MediaExchangeBaseItem`, which exposes `type` instead.

I could write the cast with the concrete type argument, for example `HistoryEntryData<FileTransferInfo>`. That would be an unchecked cast the JVM cannot verify because of erasure, and it would bring warnings at every site. It also duplicates the information already carried by the `.data as X` cast that follows.

I'll use the star projection, `HistoryEntryData<*>`, instead. It is a checked cast, and `.data` comes back as the parameter's upper bound. The existing downcast then still does the real runtime check, so a mismatched payload fails just as it does now. This keeps each site to a one-token edit and matches what the other action helpers need.

For `getChatbotMediaHistoryID`, I'll switch on `pt.type` and keep the branches for 1, 3 and 5 unchanged. I still need to confirm that `type` returns the same numbers `viewType` did. If it does not, those item casts would pick the wrong class or throw.

Some edge cases need care:
- The 16384 branch of the validity check casts to `FileTransferInfo?` and logs a warning when the data is null. That nullable cast must stay nullable so the null path still warns instead of throwing.
- The chatbot branch first unwraps the content entry with `HistoryEntryUtils.getChatbotContentEntry` and then casts it, so it needs the same projection.
- The combined 262144/524288 existence check uses a doubly parenthesised cast and needs the projection inside the inner parentheses.
- The return codes stay as they are, including 13 for a pre-call photo and -1 for an invalid entry.

The same edit has to go into every other place that casts to `HistoryEntryData` or `BaseChatMessage`. That includes `HistoryActions`, `ChatActionsController` and `DispatchingClickListener`, and probably more call sites I still need to search for. Some neighbouring call sites in those files also move to renamed or property-style APIs in the same sweep.

The first requirement for tests is that the module compiles. Beyond that, tests should pin behaviour:
- `getMediaExchangeViewType` gives the same codes for a file-transfer entry, a call-composer entry with and without a pre-call photo, and a chatbot-wrapped file transfer.
- The validity check returns false with a warning for a 16384 entry whose data is null.
- The existence check handles post-call entries with `voiceNoteFileId` of 0.
- `getChatbotMediaHistoryID` returns the wrapped entry's ID for each item type.